BaseActivity's teardown is written against the event bus through cryptic names: a singleton accessor, a direct read of an internal map field, and a single-letter method. Nobody can tell what it does. It should read as the event bus's normal public API for unregistering, with the same behaviour as today.

Right now onDestroy gets the bus singleton from mg.b_2.b() and synchronizes on it. It checks membership by calling containsKey(this) on its b_4 field. If the activity is present, it calls m(this) on a freshly fetched singleton. Then it clears viewHelper. The names say nothing, and peeking into b_4 ties this class to the bus's internal storage. From the comment and the call pattern, these are probably greenrobot EventBus's getDefault, isRegistered and unregister. So I'll switch to EventBus.getDefault(), eventBus.isRegistered(this) and EventBus.getDefault().unregister(this), and import org.greenrobot.eventbus.EventBus.

I'm keeping the registered guard instead of calling unregister unconditionally. An activity that never registered, for example one destroyed before setup, should still skip the unregister call, exactly as it does now. I'm also keeping the synchronized block as it stands. isRegistered may already lock internally, but the outer lock does no harm and leaves the structure unchanged. The registration side in MainActivity uses the same check, and the click listeners post to the same bus, so they get the matching rename. A test should show two things: a registered activity is unregistered after onDestroy, and destroying an activity that never registered neither throws nor calls unregister. In both cases viewHelper must end up null.